The server's success code "000000" is hard-coded as a string literal in every network callback, including both checks in the registration screen. It should be defined in one place and used everywhere, so the value cannot drift between screens and can be changed in a single spot.

Today Register1Activity compares result.getCode() against the literal "000000" in two onSuccess callbacks: one after sending the verification code, which calls setSend(), and one before moving on to Register2Activity. The same literal appears in many other callbacks across activities, fragments, dialogs and helpers. A typo in any one of them would silently treat success as failure. I want one shared value, and CommonApi already looks like the natural home for API-level constants, so I will reference CommonApi.CODE_SUCCESS. That constant has to exist there with the value "000000". A per-class private constant would not remove the duplication.

The change should not alter behavior. In this file I keep the existing getCode().equals(...) order, which still throws if the code is null, just as it does now. DosageFragment already puts the literal first, and I will leave that order as well. The comments in other files that mention "000000" stay correct. A small test should assert that the constant equals "000000". A search should confirm that no literal remains in the files not yet covered.